Event posting and subscribing are spread across several differently named bus entry points (EventCenter in several packages, plus EventBus.getInstance()). A successful intimate-relationship rename should close the prop screen. That event, and the others, should all travel on one shared bus so every subscriber reliably receives them.

On a successful rename, RenameResultCallback.onSuccess posts MyPropCloseEvent through events.EventCenter.getInstance(). It then opens the prop page with JumpUtil.gotoMyProp(0, activity.self) and finishes the rename activity. Elsewhere the same job is done through eventbus.EventCenter, event.EventCenter and EventBus.getInstance(). Whether those all reach one dispatcher is unclear. If a listener registers on one entry point and the poster uses another, the event is probably silently dropped. I want every call site on a single default bus, reached through EventBus.getDefault(). Adding yet another wrapper would keep the fragmentation, so I'm not doing that.

Here I only swap the import and the post call. The documented order must stay: post the event, open the prop page, then finish. The main risk is a MyPropCloseEvent subscriber that still registers on an old entry point, so those registration sites need a look as part of the same migration. A test should register a subscriber on the default bus, trigger onSuccess, and check that exactly one MyPropCloseEvent arrives before the activity finishes.